When a user taps through to the free trial course from the practice detail header, the sourcePage tracking parameter is always tacked on with "?". If the configured jump link already has a query string, the link comes out malformed, so the jump or source attribution can fail. The parameter should be appended correctly in both cases.

In the else branch of the click handling in PracticeDetailHeadView, the free-experience link comes from purchaseDetailsBean.getVipPrdouctFreeJumpTo(). If that string already contains "sourcePage", it is passed to IntentManager.schemeJump unchanged. Otherwise the code appends "?sourcePage=" plus sourcePage. That is fine for a bare path. But the backend can probably send links that already carry parameters. For those the result has a second "?", and the scheme parser will likely read sourcePage as part of an earlier value, or not read it at all.

The smallest fix is to choose the separator based on whether vipPrdouctFreeJumpTo already contains "?": use "&" if it does, "?" if it doesn't. The existing "sourcePage" short-circuit stays as it is. I considered rebuilding the link through Uri.Builder. I decided against it because it could re-encode values or change how schemeJump reads the link, and a one-line conditional matches the current style. A null link would still throw here, as it already does today. Tests should cover three cases: a link with no query gets "?sourcePage=…", a link with an existing query gets "&sourcePage=…", and a link that already has sourcePage is left untouched.